The logging config classes refer to the same sampling builder under several type names and field names, depending on which class you read. I want every config, this wearable counters one included, to use one consistent builder name and field vocabulary. Behaviour must stay exactly the same.

Today this config calls SamplingConfig2.forClass(CounterRecordList.class) and holds the result as a RequestBuilder. It sets eventConfig from WearableFeatures and calls setMetricSpec(backend). It leaves clock null, because no MessageStats is attached here, unlike the UDC configs. It puts the built aggregation into a field called pipeline, then marks the logger enabled by default and applies the anonymized flag that was read once from the feature. Other configs reach the same builder as SamplingConfigBuilder or LoggerConfigBuilder, and they name the aggregation slot pipeline or aggregatedRecorderConfiguration. So the same thing has several names, which makes these classes hard to compare.

I am moving this file to the LoggerConfigBuilder type and renaming pipeline to listener, since that is the shape the other configs are converging on. The Facs and ForwardingReads UDC configs also rename mapper to reporter, and the example provider drops its LoggerConfigFactory-based field names. The remaining users of the old names probably need the same pass, and I still need to check them. The enabled-by-default call, the anonymized flag and the null clock stay exactly as they are. A test should build this config and confirm three things: the aggregation ends up as the listener, the anonymized value matches the feature, and the logger is enabled by default.